The PathBuffer interface misdescribes what it carries. It is documented as path data, with accessors named getData, size and getColor. In fact it holds a decoded image's pixels, width and height. The names should say so, because callers now have to guess that size is the width and getColor is the height.

Today DecodedBitmap implements PathBuffer by returning bitmap.getWidth() from size() and bitmap.getHeight() from getColor(). getData() copies the bitmap into an int array of size() times getColor(), using size() as the stride. The comment inside getData explains that a 4-by-3 bitmap packs into 12 ints, with row r starting at r*4. So the type is an image, and the interface names (path data, "entries in use", a colour) do not describe it. The fix is a rename in the interface and in this class: getPixels, getWidth and getHeight. Behaviour stays the same. The array length, stride and getPixels arguments are unchanged apart from the method names they call.

Other code probably follows. CanvasRenderer's drawPath becomes setBitmapShader, documented as filling later shapes with the image. Every other implementer and caller of PathBuffer still needs a look. A test should pin down that a w-by-h bitmap yields w*h pixels in row-major order, and that getWidth and getHeight are not swapped.